In ImageEditView, the code that draws a length label along an edge stores the measured pixel width of the label text in a local variable named `baseLineX`. It appears in two places. The name suggests an x coordinate or baseline position, but the value is a width, and that makes the centring arithmetic for the text and its dark background bar hard to follow. Please give this value a name that says what it is, in both places. Nothing should change in how the label or bar is drawn.

In both drawing paths the code computes `distance`, the length of the edge between its start and end points. It then takes `paint_note_text.measureText(text)` and stores the result in `baseLineX`. From that it gets `leftx` as half the distance minus half the measured width, which centres the text on the edge midpoint in the rotated frame. The background line runs from `leftx - leftPadding` to `distance / 2 + baseLineX / 2 + rightPadding` at `-dp2px(15)`, and the text is drawn at `leftx`, `-dp2px(10)`. `measureText` returns an advance width, not a position, so the name `baseLineX` misleads anyone reading the centring maths. It also clashes with the existing comment, which speaks of "text width 60". Calling it `textWidth` matches that comment and the return value.

The fix is a pure rename of a local variable within each of the two blocks, with every use updated: the `leftx` computation and the right end of `drawLine`. I'm keeping the two blocks as they are rather than pulling the duplicated label-drawing code into a helper. That would be a bigger structural change, and the inputs differ between the paths (`startPointX`/`endPointX` in one, `outStartX`/`outEndX` in the other). The comments, padding values, offsets, and the translate/rotate order all stay exactly as they are.

Because the variable is local to each block, nothing outside this file is affected, and the change has no behavioural edge cases. The only real risk is missing one use, which would fail to compile. A rendering check would be enough to confirm the output is unchanged. For example, with a distance of 200 and a text width of 60, `leftx` should still come out as 70, and the bar should still span from 70 minus 5dp to 130 plus 5dp.